ColorResources depends on an internal helper with an unclear name, u0_2, and on a project-local ColorStateListInflater. This makes the code hard to read and keeps a duplicate inflater around. Color state lists and drawables should come from the standard AndroidX compat APIs, so the code is clearer and easier to maintain.

At present, ColorResources inflates XML color state lists with the project's own res.ColorStateListInflater.inflate(resources, parser, theme). It loads drawables through u0_2.d().f(context, resId), and nothing about those names says what they do. AndroidX already offers the same behaviour under readable names. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments. ResourceManagerInternal.get().getDrawable(context, resId) is the drawable-manager singleton the u0_2 calls appear to reach. I'll switch to those two and leave the surrounding logic alone. That means the colour-type check stays as it is, failures are still caught and logged as a warning that leaves things to the framework, and the cache handling is untouched.

ResourceManagerInternal is restricted to library use, so I need to make sure the build accepts calling it from here. I also need to check whether any other code still uses ColorStateListInflater or u0_2 before they can go. A test should confirm that a themed XML color state list still inflates to the expected colours, and that getDrawable still returns a drawable for a vector or tinted resource.